The view model's `recipientName` is misnamed. It actually holds the receiver bank's id, which `applyRecipient` sets from `item.id` and which is sent as `payeeBankId`. Its name and doc say it is the receiver's name, which misleads anyone binding or reading it. It should be named and documented for what it holds.

Today `SbpMainViewModelImpl.applyRecipient` writes `item.id` into `recipientName`. `buildTransferParams` passes that value into `PhonePay`, `isFormValid` requires it to be non-empty, and `setInputAmountReceiver` aliases it as the bank id for restoring templates. In the fragment, a `MediatorLiveData` mirrors it, and the `header` comment even has to explain that "recipientName is the receiver bank's id". The only problem is the name, and the fix is to rename it to `receiverBankId`: in the interface with a corrected doc, in the implementation, and in every use.

I'm not touching behaviour. The `""` initial value, the form-validity check and the `header` staying null all remain as they are. In the fragment, the mediator property and the header comment are renamed to match. Any other callers of `recipientName`, such as layouts bound to the fragment's property, probably need updating too, so I'll search the project. A test should pin that `applyRecipient` sets `receiverBankId` to the item's id and that `buildTransferParams` carries it through as the payee bank id.